The quantity binding in the order-line unit pricing class parses text with a hand-written try/catch and a null default, which is verbose for a simple rule. I want it shorter, with the same behaviour: any text that is not a whole int counts as 0.

Right now bindQuantityToListenerWith calls Integer.valueOf on the text, catches NumberFormatException and leaves qty null, then uses ObjectUtils.defaultIfNull to turn null into 0 before setQuantity. That is three steps and a nullable Integer for what is really "parse or zero". Commons Lang is already on the classpath, and NumberUtils.toInt(String) does exactly this: it returns 0 when parsing fails. I prefer it to writing a private helper or keeping the boxed default.

The edge cases must stay the same. For null input, Integer.valueOf throws NumberFormatException, which gives 0 now, and toInt also returns 0. Text like "1.5", "12a" or out-of-range values gives 0 either way, and both parse through Integer.parseInt, so whitespace handling matches. Once this goes, I need to check whether ObjectUtils is still used elsewhere in the file, since its import may become unused. A test should pin down that "7" gives 7 and that null, "", "1.5", "12a" and "99999999999" each give 0.